The user-info query reports uid, token, avatar and similar details, but nothing about when the current account or guest last logged in. Games want that timestamp in the user info, and it must survive restarts, so it needs to be stored with the saved account.

AccountStore rebuilds a UserParcelable field by field with getValue, reading platform via getInt, and saves it through one chained putString editor that ends in putInt("platform") and commit. Any field that is neither read nor written here is lost between sessions. So once LoginHelper stamps a login time on the user, AccountStore has to write it and read it back under the same key, "last_login_time". I keep it as a String to match the other fields, and I add it to the existing chain so it lands in the same single commit. Accounts saved before this change probably have no such key, so whatever getValue returns for a missing key still needs a look.

TouristStore needs the same read and write, and both parcelables need the new field. LoginHelper sets the field to System.currentTimeMillis() on each login path and returns it from the user-info result. The test should check that for both a named account and a guest login, the time in the user info falls between timestamps taken just before and just after the login.